The SMS authentication registration screen still sets up its toolbar through the old toolbar hooks and overrides an alert method. The base fragment now manages the action bar differently. The screen needs to follow that convention so it compiles and shows its title and back button like the other screens.

Today this fragment overrides setupToolbar, calling initToolbar and setToolbarTitle with the registration title, then showBackButton. It also marks showAlert as an @Override. The base fragment is probably moving to an initViews hook with hideActionBarViews and setActionBarTitle. The sibling reset-complete and settings screens switch the same way, and the settings screen replaces its showAlert calls with showAlertDialog. That suggests showAlert no longer exists on a supertype or interface, so the annotation would break compilation.

I rename the override to initViews, swap in hideActionBarViews and setActionBarTitle with the same string resource, and keep showBackButton. I drop only the @Override on showAlert and keep the method itself, since other code in this fragment may still call it. Rewriting those callers to showAlertDialog would be an alternative, but it is not needed here. A check should confirm that the registration title and back button still appear, and that alerts still display through AlertDialogFragment.